The shared view model is called BrowseViewModel, yet it also backs search and other screens such as catalog content, tab content and the OTT key input. The name misleads readers. It should carry a name that fits its broader role, and every UI holder that stores or passes it should agree on that name.

TabAnimatedContent holds a public final viewModel field typed as BrowseViewModel, and its constructor takes one as its fourth parameter. Its Javadoc warns that the constructor's parameter order differs from the field declaration order. The same type runs through ContentRenderer, ItemContentLambda, ComposableInvoker2, ScreenContentLambda3 and OttCategoriesItem. In those classes it is either stored in a typed field or cast back out of a generic slot like target or state before it reaches CatalogScreen.CatalogContent, Screens.BrowseScreen and ComposeHelpers.ApiKeyInput. Once the class is renamed to SearchViewModel, each of these field types, constructor parameter types and casts has to switch at the same time, or the project will not compile.

I'm keeping this a type-only rename. I leave the parameter names like browseViewModel alone and keep the argument order exactly as it is, since callers depend on that order. The casts in ScreenContentLambda3 are the easy ones to miss, because they read the view model out of generic slots like target and state rather than typed fields, though the compiler will still reject a cast to a type that no longer exists. Other call sites probably need a look too. A compile plus a smoke run of the browse and catalog screens should be enough to confirm it.